The DAO for the "UPDATES" table, like its sibling DAOs, is written against types and methods with unclear short names (a_2, g_2, c_2, and methods such as H, B, C, r) instead of greenDAO's public API. It cannot be built or used against the standard greenDAO library, and nobody can tell which library hook each method implements. The DAOs should extend and override greenDAO's own classes and methods. They must fully satisfy the base DAO contract, including refreshing an existing entity from a cursor row and telling whether an entity already has a key. Table layout and stored data must stay the same.

UpdatesDao extends na.a_2, declares its columns as na.g_2 instances, takes a qa.a_2 config, and runs DDL through oa.a_2.h. It binds through an oa.c_2 statement with calls named r, l and i. The overrides are H, C, B, c, d, j and r, and from their bodies they are clearly updateKeyAfterInsert, readKey, readEntity, the two bindValues variants, getKey and isEntityUpdateable. The column layout is fixed and documented: five properties, ordinals 0 to 4, each read at offset plus ordinal and bound at ordinal plus one.

The problem is not the logic. The class only fits a base type whose API is unclear, and it does not use greenDAO's public API. Against org.greenrobot.greendao.AbstractDao, none of these one-letter overrides line up, so @Override fails. The class also doesn't implement readEntity(Cursor, Object, int) or hasKey, which I believe the real base declares abstract. So I'm moving the file onto AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each method gets its library name, and the DDL and binding calls become execSQL, clearBindings, bindLong and bindString.

I could keep a thin adapter layer so the short names keep compiling. But that leaves every reader guessing, and @Override would still check against the wrong contract. Using the library types directly lets the compiler confirm that each method really overrides the hook I mean. The sibling DAOs (VerifiedSimDao, ActivatedSimDao, SimLagaoDao and others) are moving the same way, so UpdatesDao should match them. The property definitions, column names, DDL text and index numbering stay exactly as they are, so existing databases keep working.

The two new members need care. The in-place readEntity must follow the same offset convention as the constructor-based readEntity. It reads id, title, detail, network and category at offset plus 0 through 4, and maps NULL to null in every column, including the Long id. I need to check the setter names on SummaryRecord. The getters are getDetail and getCategory, but I plan to call setDetails and setNotifStatus, so I must confirm these exist and really write the detail and category fields. hasKey returns whether getId is non-null, which fits AUTOINCREMENT: a fresh entity has no id until updateKeyAfterInsert sets it. The typed helpers between the hunks (bindSqliteValues, updateKeyAfterInsert for SummaryRecord, getKey for SummaryRecord) still need a look, to make sure they keep working unchanged once the base type changes. I also have to make sure that bindValues with a typed SummaryRecord parameter and the Object overload no longer collide once both are named bindValues.

Other files also have to change. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable with a database object. They must pass DaoConfig and Database now, or nothing compiles. The Properties javadoc still refers to "B" for cursor offsets, so I should update it to say readEntity. The build also needs to depend on greenDAO itself instead of the na, oa and qa packages.

A test should open an in-memory database and create the table with ifNotExists both true and false. It should check that the second non-IF-NOT-EXISTS create fails, and that drop with IF EXISTS works on a missing table. It should insert a SummaryRecord with a null id and check that hasKey is false before the insert, and true with the assigned id afterwards. It should store a row with some null columns and confirm they come back as null. It should read the entity at a nonzero offset through a joined or padded query. Finally, it should refresh an existing instance through the in-place readEntity and confirm all five fields, detail and category in particular, match the stored row.